When loading the FAQ fails partway through, the screen silently shows whatever categories were fetched before the error, with no sign that the list is incomplete. A network or parse failure should instead show the user a clear "Unable to load FAQ" message rather than a partial list.

Right now the background task in FAQ_Activity catches any exception in its fetch loop, blanks resultMessage, and returns it normally. onPostExecute ignores the return value entirely and only checks whether categories is non-empty, so a failure after one or more categories were added looks like success and the truncated list is shown via showCategory(0). The failure is lost because both paths return the same kind of value.

I'll return the caught exception itself from the catch block and clear categories there, so no partial data leaks out. In onPostExecute, after dismissing the progress dialog, I check for an Exception result, hide titleView, and show "Unable to load FAQ. Please try again." through TouchIdDialogHelper.showDialogDismissing, then return before the categories check. The existing empty-categories branch stays for a successful but empty response. The result parameter's type probably needs a look so that an Exception can reach it. A test should force a failure after some categories load and confirm the error dialog appears and no category is shown.